The shared schedule screen composable needs to work on screens that have no feature-feedback form, such as the home and history schedule screens. Right now it always requires a FeatureFeedbackViewModel. That forces those screens to supply one they don't use, or to keep their own separate screen code. Those screens should be able to use the common schedule route without a feedback form. On them, the feedback top button should never appear.

Today ScheduleRoute takes a non-null FeatureFeedbackViewModel. It derives the top button's visibility by turning featureViewModel.loading into a flow and collecting it with an initial value of false. It also passes featureViewModel::onShowForm straight through as the onShowForm callback. The home and history fragments are being moved onto ScheduleRoute and ScheduleNavigator. Since they have no feedback form, the route has to accept the view model being absent.

I'll make the parameter nullable. When it is null, I'll feed a flowOf(false) into the same collectAsState(initial = false) path, so the button stays hidden and the existing "hidden until the first loading value arrives" behaviour is unchanged when the view model exists. onShowForm becomes featureViewModel?.let { it::onShowForm }, so the screen receives null. That means ScheduleScreen's onShowForm parameter probably has to become nullable as well, and I need to check how it handles a missing callback. I'm choosing a null callback over a no-op lambda because the screen can then tell that there is no form at all.

One edge case: building the flow inline would create a fresh flow on every recomposition, which restarts collection. So I'll wrap the flow in remember keyed on featureViewModel. Collection then restarts only if the instance changes.

Tests should pin down three things. With a null view model, the top button is never shown and no form callback is wired. With a view model present, the button stays hidden until loading emits, then follows it. Recomposition does not reset the collected state.